ArcGISDownloadRequest still calls its helpers through short, unclear names: f.a for the url check, i.a() for the executor, and a.d.c for the future type. Other portal classes now use descriptive helper names instead. This class should do the same, so that readers can tell what createInstance and createInstanceAsync depend on. The public API and its behaviour must not change: the empty-url check still rejects bad input, and the async variant still builds the request off the calling thread.

Right now createInstance validates the url with f.a(url, "url") and then constructs the request. createInstanceAsync wraps the constructor call in a Callable inside a com.esri.arcgisruntime.a.d.c future. It hands that future to i.a().execute, so any IOException from the constructor reaches the caller through the future rather than being thrown. The names say nothing, and the Javadoc on the async method even refers to "the executor from i.a()". Portal, PortalUser and PortalGroup have already moved to BackgroundExecutor, CallableFuture and Preconditions, and this class should match them.

The work is a straight substitution. Preconditions.checkNotEmpty replaces f.a, keeping the same argument order and the "url" label. CallableFuture replaces the a.d.c future. BackgroundExecutor.getExecutor() replaces i.a(). The imports change to match, and the Javadoc sentence has to name the new executor accessor. I keep the anonymous Callable as it is instead of turning it into a lambda, so the structure stays identical and nothing else changes. The a.f.d.h.c import stays for now because other code in the file probably still uses it. That needs a look before the file is done.

A test should pin down two things. An empty or null url passed to createInstance is rejected before any request is built. A failure in createInstanceAsync shows up through the returned future's get, not at the call site.